The paged shop list at the bottom of the screen (good shops or hot shops) misbehaves when loading more. If a page request fails or returns nothing usable, the page counter stays advanced, so a later load skips a page. If the user switches tabs or the list resets while a request is still running, the late response lands in the wrong list or in a destroyed view. Appended items also show up wrongly or fail to animate. Paging should stay consistent, ignore stale responses, and append rows correctly.

Right now the enqueue callback for getGoodAndHotShopList always parses the response and hands the data to notifyGoodShopList or notifyHotShopList based on the current choosetype. It does not check whether that is still the list the request was made for, whether the page changed in the meantime, or whether bottomFragmentRv still exists. On failure, and when the bean comes back null, it only clears isMore, so page keeps the value it was incremented to before the request. The next scroll then asks for the page after that, and one page is lost. When appending, the adapters call notifyItemRangeChanged over the new range, but those positions did not exist before. The right notification is an insertion.

My plan is to capture the page in a final reqPage before enqueueing. In onResponse I drop the result, clearing isMore so a later scroll can try again, if the view is gone, if choosetype no longer equals type + 1, or if page has moved away from reqPage. When the bean is null and page > 1, I step page back. In onFailure I step back only when page still equals reqPage and is above 1, so a reset to page 1 or a newer request is not disturbed. Page 1 is never decremented. The first page keeps using notifyDataSetChanged, and later pages switch to notifyItemRangeInserted(start, shops.size()).

Tests should check three things: a failed page-2 request leaves page at 1, a response that arrives after a tab switch leaves both adapters untouched, and appending fires an insert over the new range only.